Tests that reuse the same process leak state into one another. ButterKnife's click debounce can stay disabled after a test that ends right after a click, and the default EventBus keeps screens from earlier tests subscribed. Today only test classes that remember to opt in get cleaned up. Every app test should start from a clean slate, so new test classes cannot pick up stale state by accident.

Right now LaunchTest has a static isolate() helper. It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true and to null out EventBus's defaultInstance. LaunchTest calls it from its own @Before, and NetworkDialogTest and MineUpdateTest each add a @Before that calls LaunchTest.isolate(). Any other subclass of AppTest has to remember to do the same. If it forgets, it silently inherits a dropped debounce re-enable runnable or leftover subscribers. Besides, a helper in one test class that other tests reach into is an awkward dependency.

Since all these classes extend AppTest, which already has a @Before startServer(), I'm moving the reset there. The reset runs ahead of starting the StandInServer, so every test gets it with no opt-in. Then I delete isolate(), its @Before, and the now-unused EventBus, Before and Field imports from LaunchTest. I also drop the per-class setUp in NetworkDialogTest and MineUpdateTest. AppTest needs the EventBus import. It probably already has the Field import, but that still needs a look. Nothing new needs testing beyond the existing suites continuing to pass when run together.